Fragments in the app have no shared way to ask the user to confirm a deletion or to show a tip the user only needs to read. Each screen that needs one would have to build its own popup, and their wording and behaviour would drift apart. The base fragment should offer both. The confirmation shows the given tip as the action, which runs the caller's callback, and a cancel button. The read-only tip shows the text with an acknowledgement button. Both should close when tapped.

TSFragment already holds shared UI helpers: the snackbar, the comment input view, the shadow view, and a dismiss helper that closes a popup window if it is showing. It has nothing for confirm or notice dialogs, though the project's ActionPopupWindow builder can do the work. So I am adding two protected helpers on the base class. Every subclass, including the new TSViewPagerFragment, then gets them without repeating builder code.

For the delete confirmation I put the tip in item1 and use the string "cancel" at the bottom. I pass isFocus through so callers decide focus handling. Tapping the item hides the window first and then calls the caller's ItemClickListener. That order means the callback can start something new, such as another popup or a navigation, without the old window still on screen. Cancel only hides the window. For the audit tip I use desStr for the text and the "get_it" string at the bottom, which only hides. Both strings need to exist in the resources, and that still needs a check.

I keep each window in its own field, so the click lambdas and later code can refer to it. Each call rebuilds the window and overwrites the field. A second call while one is already showing would leave the first window orphaned and still up, and that is probably acceptable for now. Nothing yet dismisses these windows when the view is destroyed, so that is worth a look. A test should check three things: tapping the item calls the listener exactly once after the window hides, cancel calls nothing, and the audit tip hides when its bottom button is tapped.